In the attempted-test bottom sheet handler, the local holding the default shared preferences is named `sharedPreferences1`. The numeric suffix says nothing about what it holds and makes the code harder to read. Give it a descriptive name, with no change in behaviour.

The method returns early if there is no activity or the position is out of range. Otherwise it takes the `Test` at that position, then gets the default `SharedPreferences` for the fragment's activity. From those it reads "catId" and "catName", both falling back to "0", before building the `BottomSheetDialog`. The variable is called `sharedPreferences1`. The suffix hints at a second preferences object, and it doesn't say that this one is the default preferences. I'll call it `defaultPrefs`, which says where it comes from and is short.

This is a rename of a method-local variable, so nothing outside the method depends on it. Only the two `getString` calls use it, and they keep the same keys and defaults. I still need to check that `defaultPrefs` doesn't clash with another name in that method or with a field name it would shadow. No new test is needed. Existing behaviour, reading the category id and name with the "0" fallback, should stay exactly the same.